The byte-reading and status helpers in AssetPackHelper use opaque parameter names such as bArr, i and i2. That makes the doc comments hard to follow: they talk about "i" and "i2", and a reader of isInvalidTransition cannot tell at a glance which argument is the current status and which is the target. Please give these parameters descriptive names and bring the comments in line with them. Behaviour must not change at all. The methods are public helpers, so their signatures and results have to stay exactly as callers see them today.

Today readUnsignedInt and readUnsignedShort take a byte[] named bArr and an int named i. The status predicates isPendingStatus, isTerminalStatus and isFailedStatus take a bare i. isInvalidTransition takes i and i2. The logic is fine. The problem is readability. The Javadoc on readUnsignedInt says "at i" and "four bytes from i", and the one on isInvalidTransition says "from i to i2", so the comments mirror the bad names and don't explain direction. I want bytes/offset for the readers, status for the predicates, and from/to for the transition check, since that is exactly what the comment describes.

This is a pure rename. Java parameter names are not part of the call signature, so callers elsewhere need no edits. Types, order, modifiers and return types all stay the same. I'll update the comments to refer to offset, and to `from` and `to`, rewrapping the text slightly. The worked example in the readUnsignedInt comment stays as it is: bytes 01 00 00 80 give 0x80000001 = 2147483649, with the 0xFFFFFFFFL mask.

isInvalidTransition has an odd reassignment to 5 inside the branch where the first argument is already 5. It is a no-op, and tidying it is outside the scope of a rename. I'll carry it over as `from = 5` so the body stays line-for-line equivalent. I won't fold conditions together or reorder the OR chains either, because any structural edit here risks changing which transitions count as invalid. The branches must keep the same meaning. A current status of 5 rejects anything but 5. Status 6 allows only 6 or 5. Status 4 allows only 4. Status 3 rejects 2, 7, 1 and 8. Status 2 rejects 1 and 8.

Since behaviour is meant to be identical, tests should pin down the existing results, not new ones. readUnsignedShort on 34 12 should give 0x1234. readUnsignedInt on 01 00 00 80 should give 2147483649 and stay non-negative. Each status predicate should be checked across the statuses 1 through 8 that appear in these methods. isInvalidTransition could be tested over a full from/to grid of those statuses, which catches any accidental swap of the two arguments during the rename. Reading at an offset without enough bytes after it should still fail with an array index exception, as it does now.